On the guest-access interest screen, the list of registration interests is loaded in the background, and the screen misbehaves when that load goes wrong. If the request times out or fails, the loader disappears and the grid is just empty, with no message and no offline banner, so the user cannot tell that nothing arrived. The shared interest list is also written from the background thread, which risks crashes or stale grids. The timeout settings also appear to have no effect on the request. The screen should show the no-data message and the no-internet banner when loading fails, and the grid only when it succeeds.

Today AsynkGetRegistrationInterest builds a BasicHttpParams with 1000 ms connect and socket timeouts, then creates a second, fresh BasicHttpParams, sets "user" on it, and hands that second one to DefaultHttpClient. So the timeouts are never applied. Inside doInBackground the parsed items go straight into data, the adapter's backing list, from the worker thread. onPostExecute then hides interest_loader, calls notifyDataSetChanged and resizes the grid. Nothing in the task records whether the fetch worked. When a ClientProtocolException or similar is caught, the loader simply vanishes over an empty grid.

My fix has the task collect parsed items in its own list and set a loaded flag only after the whole array is read. In onPostExecute, on the UI thread, I add those items to data before notifying the adapter. That way the adapter's list only changes on the main thread. I considered notifying the adapter from the background or using runOnUiThread, but filling a local list and merging in onPostExecute is simpler and fits AsyncTask. If loaded is false, I set No_internet_id to 100, show Interest_nodata_txt, hide registration_interest_grid, and slide in interest_no_internet_banner with the bottom_to_top animation. The banner only animates when it is currently GONE, in line with the existing comment about not replaying the slide. I also pass the timeout-bearing httpParams as mHttpParams so the "user" parameter and the timeouts live on the same object.

Right after starting the task I reset the screen: hide the no-data text and show the grid, so a retry after a failure does not keep the old error state. The grid-resizing code after the notify still runs on failure. I should check it copes with an empty data list. I should also check whether the value 100 for No_internet_id matches what the rest of the activity expects, and what hides the banner again once a later load succeeds. A partial parse that throws midway leaves loaded false, and the items read so far are still merged into data. That is a case to keep in mind.

Tests should pin down that a failed or timed-out request leaves the grid hidden, the no-data text visible and the banner visible. They should check that the banner animation does not replay when it is already showing, and that a successful load fills the grid with the parsed items while the no-data text stays hidden.